The amount display in `LevelsAmount` always uses the first entry of `amountPresetSizes` as its font size, however little room is left beside the currency symbol. Large amounts in narrow layouts are therefore cut off or squeezed. The amount should pick the largest preset size, in the order given, that fits the available width on one line. When none fits it should use the smallest preset, and when there is no width limit it should keep the first preset.

Right now the `SubcomposeLayout` measures the currency symbol first, then works out `amountMax` as the width left after the symbol and gap, never below zero. It then subcomposes the amount `Text` with `amountPresetSizes.firstOrNull()`, falling back to `amountTextStyle.fontSize`, and measures it with `Constraints(maxWidth = amountMax)`. The font size never reacts to `amountMax`, so the other presets are never used. Text that is too wide just hits the width limit instead of shrinking. I want to choose the size before subcomposing, while keeping the single "amt" slot. Subcomposing one slot per candidate would be heavier and awkward to key. Measuring candidates inside the layout block with a `TextMeasurer` from `rememberTextMeasurer()` is cheap and stays off the composition.

The rule is: if the preset list is empty, use the style's own font size as the only candidate. If `amountMax` is `Constraints.Infinity`, take the first size without measuring. Otherwise take the first size whose single-line measured width is `<= amountMax`, falling back to the last one. This assumes presets are ordered largest to smallest, which I should confirm at the call sites. When `amountMax` is 0, nothing fits and the last preset is used. No other code needs changing. Tests should check that a narrow width picks a smaller preset, that the fallback goes to the last preset, that unbounded width keeps the first, and that an empty list uses `amountTextStyle.fontSize`.